When searching for a path in a graph where many nodes share successors, such as layered graphs with full connections between layers, the breadth-first search re-expands the same node every time it is reached. The work blows up combinatorially. Each node should be expanded at most once per search, while the correct shortest paths are still returned.

Today GraphView.findPath seeds queue with a NodeCheck for the start node and keeps running steps until the queue empties or pending gets the goal. NodeCheck.hasNext puts the goal in pending, and otherwise it always queues a NodeCursor to expand the node. Nothing records that a node was already expanded. In a dense layered graph, each node gets its successors queued once per edge that reaches it, so the model's sourceOf is asked again and again. I add a set of expanded nodes to GraphView and clear it alongside pending, queue and parents at the start of each search. NodeCheck then queues expansion only when adding the node to that set succeeds. The set is kept separate from parents, which maps how each node was reached and seeds the start with START. Reusing parents for this probably mixes two concerns. Since queue is consumed from the front, I switch it from ArrayList to LinkedList so that removals stay cheap as the queue grows.

A test should build layers of fully connected nodes and wrap the model so that it counts sourceOf calls. A failed search should ask each reachable node exactly once. A successful search to the last layer should still return a path of the right length.